When a complex rule has ignore-case set and uses regexp begin or end forms, the pattern text is lower-cased along with the input. Escapes like "\D" then turn into "\d" and change their meaning, so valid values are rejected. Ignore-case should fold only the input and the plain-text begin/end forms, and leave regexp patterns as written.

Right now, when bIgnoreCase is true, sBegin and sEnd are lower-cased from attrBegin and attrEnd without looking at which attribute they are. The comment above them already says that lower-casing is meant only for the text forms, and that the regexp forms use the original value with a case-insensitive flag. A regexp begin like "id\D" becomes "id\d", which needs a digit where a non-digit was meant. So an input such as "ID-7;" fails when it should match. The fix is to lower-case only when the attribute name is "beginText" or "endText". sValue is still folded in every case, because the text forms compare against it with indexOf.

I don't want to drop the lower-casing of the pattern completely, since the text comparisons depend on both sides being folded. I also don't want to lower-case the regexp and still set the flag, because that is exactly what breaks escapes like \D. A test should check that "code" with "ID-7;" passes under an ignore-case rule whose begin regexp contains "\D".